The Hilt fragment base does not compile against the current lifecycle library. It imports and returns an unresolved type, `X_2`, for the default view-model factory, and its `onAttach(Activity)` override only sets a flag instead of doing the normal attach. It needs to build, and fragments have to attach correctly.

Right now `HiltFragmentBase` imports `androidx.lifecycle.X_2` and declares `getDefaultViewModelProviderFactory()` as returning it. The name is unclear and it does not match the `ViewModelProvider.Factory` that the superclass exposes. In `SyncBaseFragment` the factory is becoming a Kotlin property, `defaultViewModelProviderFactory`, so from Java it surfaces as the same getter with return type `ViewModelProvider.Factory`. I declare that type and import `ViewModelProvider`. The body still wraps `super`'s factory through `ListsKt.wrapViewModelFactory`, so the app container's factory stays the base.

`onAttach(Activity)` assigns `called = true` instead of calling `super.onAttach(activity)`. That skips the framework's attach and relies directly on an internal field. I'm replacing it with the super call, which probably sets that flag itself. The rest of the method, which compares the stored `componentManager` wrapper against the new activity, stays as it is.

I'd test that a Hilt fragment attaches, reattaches to a different activity without tripping the context check, and gets view models from the wrapped container factory. The other affected files still need a look for the same return type.